The split-track service no longer builds against the rest of the app. Its progress subscription is typed against a handler class that is not the one the progress pipeline uses. It still refers to an empty-action constant under an outdated name. One of its `when` blocks is not exhaustive. Companion Java classes that drive the service also need to read and change its player, splitter, current request, notification state and playback flag, and call its notification and error helpers. The service should compile again and expose what those callers need, without changing what it does at runtime.

Right now the service imports `observers.ErrorHandler` and keeps its progress subscription as an untyped `ErrorHandler?`. The subscription is built from an on-next lambda, a lambda that records the error with Crashlytics, and `RxConsumers.EMPTY_ACTION`, and is then handed to `progress.subscribe`. The progress source probably emits floats, so the type is probably `B7.f_2`, parameterised on `Float`. I'll import that class under the alias `ErrorHandler`. That keeps every use of the name in this file as it is, and I don't have to rename the field or its uses. The empty-action constant now goes by `emptyAction`, so that reference changes to match. I still need to check that the `RxConsumers` I mean really exposes it under that name.

The `when` over the incoming action currently has no fallback branch. Newer Kotlin rules require statement-form `when` blocks over enum, sealed or Boolean subjects to be exhaustive, so I'll add an empty `else` branch. It does nothing, so any value no branch matches is still ignored, exactly as today.

The harder part is visibility. Several callbacks, probably Java classes in the same kind-dispatch style as the other listeners in this project, need the service's state: `player`, `splitter`, `currentRequest`, `mainHandler`, `notificationBuilder` and `isPlaybackStopped`. I'll make these public and add `@JvmField`, so Java reads and writes plain fields instead of going through `getPlayer()`/`setPlayer()`. Java code that touches fields directly is what these callers probably expect. `notificationManager` and `filesDirUri` are `lateinit`, so they drop `private` but don't take `@JvmField`. `removeNotification`, `createProgressChannel` and `handleError` become public for the same callers. `disposable` stays private, because only the service subscribes to and disposes it. I'd rather widen visibility than move the logic into this file. Moving it would mean rewriting callers I haven't touched, and it is more work than making the service reachable.

Other files still need a look. Any Java caller that uses accessor-style names for these fields has to switch to direct field access, and anything else in the project that still imports the old `observers.ErrorHandler` needs the same kind of fix. The main check is that the project compiles. After that, a test should confirm the split flow still works: progress updates still change the notification, an error still clears the running flag, removes the notification and posts `TrackActionHolder(13)`, and an unmatched action falls through the new `else` without side effects.